Several utility classes are cluttered with throwaway locals. Some are assigned and never read, some are declared far from where they are set, and some are built only to be returned on the next line. This makes small helpers like the ZooKeeper utilities harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with that noise gone.

In ZkUtils, the create helper assigns the result of client.create()...forPath(zkpath) to a String s, and s is never used. In watch, the CuratorCache variable is declared on one line and assigned a few lines later, with the comment sitting between them. In getData, the bytes go into teams, then into str, and str is returned. I want to drop the unused s and call create purely for its side effect. I want to declare and build nodecache in one statement, keeping the comment above it. And I want getData to return new String(client.getData().forPath(path)) directly. None of this changes control flow.

Edge cases stay the same. The missing-node case still throws inside the try and falls through to the null return after printStackTrace. The String is still built with the platform charset, and I'm deliberately not changing that here. The same cleanup applies to the other utility classes with redundant temporaries. No new test is needed beyond the existing ones. If anything, getData should still return null for a path that does not exist.